The reply path in CommentAdapter is hard to follow because of its names. replyComment takes its first argument as "newsid", yet it is the parent comment's cid and is sent as the request's headid. The class also has a real mNewsid field that is sent as newsid, so the same word means two things. At the call site, the tapped reply is held in a variable called "item1". Anyone reading or changing this code can easily mix up the two ids. The wanted result is that the names say what the values are, with no change in behaviour.

At present, the child-click listener on commentDoubleDeckAdapter reads the tapped entry into "item1". When the reply button is hit, it calls replyComment(item.getCid(), item1, helper.getLayoutPosition()). Inside replyComment, the first parameter is named newsid. The send listener passes it to reqComments.setHeadid. Right next to that, reqComments.setNewsid(mNewsid) sends the field that really is the news id. A Javadoc line has to explain that "newsid here carries the parent comment's cid". The comment above the dialog creation also says "that call's newsid". The name is the whole problem, and the comments exist only to make up for it.

I am renaming the parameter to headid, because that is exactly what it becomes in the request. I am renaming item1 to reply, since it is the reply being answered, as opposed to the outer item. I could leave the names alone and add more comments, but the comments are what I want to shrink. With a clear name, the Javadoc can say simply that headid is the parent comment's cid. The comment about the send listener being set again on each call should now say headid instead of newsid.

Nothing else changes. The send listener is still rebuilt on every call and still captures that call's headid, data and position. mCommentid is still taken from data when it is not null. The setHeadid, setNewsid and setReplayid calls stay the same. Both names are local to this file, so no other file needs updating. No new test is needed beyond checking that the project still compiles and that a reply to a reply still sends the parent's cid as headid.